Robolectric tests that run in the same JVM leak state into one another. AndroidViewModels can end up with an earlier test's application, and Paper storage still points at an earlier test's files. Each test should start as a fresh install. Tests also need a simple way to get at the GoogleMap that an activity's map fragment provides, so they can make assertions against the map.

The JUnit rule's `before()` currently starts the API stub and sets the `police.api.url` system property, and nothing else. Under Robolectric each test gets a new Application and a new files directory, but JVM statics survive from one test to the next. androidx caches a singleton `AndroidViewModelFactory` in its `sInstance` field. That cache probably holds the first test's application, so later AndroidViewModels reach a stale application instead of the current one. Paper keeps its opened books in a static `mBookMap`, and those books stay bound to the first test's storage location. Neither library appears to offer a public reset, so I clear both by reflection in `before()`, ahead of the stub start. I null `sInstance` and clear `mBookMap`. This lives in the shared rule so every test that uses it starts clean, and I don't have to sprinkle teardown through individual tests. The cost is that the code depends on private field names: if either library renames its field, the test setup fails with `NoSuchFieldException`, and that failure is at least loud.

I also want a `FragmentActivity.googleMap()` extension. It finds the single `SupportMapFragment`, calls `getMapAsync`, and uses the existing `waitUntil` to wait for the callback before returning the map. `single()` fails fast if an activity hosts zero map fragments or more than one. A test should check that two consecutive tests each see their own application in AndroidViewModels and their own Paper data.